The feedback screen test types into the contact and content fields and taps submit without checking that the screen actually displays them. If the layout hides the fields, or the submit label never appears, the test can still pass. It should confirm that the user can see the inputs and the "提交" submit text before interacting.

Right now `send` builds `SettingActivity`, clicks `ll_feedback`, starts `FeedBackActivity` from the next started intent, then sets text on `et_contact_info` and `et_feedback_content` and clicks `tv_text`. `findViewById` finding a view only proves it is in the hierarchy. It does not prove that the view is visible or laid out in the window. So a hidden form, or a missing submit label, would go unnoticed.

The blacklist test is moving to a shared `Seen` helper, which waits for visible text such as the user name and the unblock string. I want this test to use the same helper. First I wait through `ApiDevice.await` until `Seen.shows(feedback, "提交")`, because the label may render asynchronously. Then I assert `Seen.inWindow` for each of the three ids. `ApiDevice.await` probably throws `InterruptedException`, so `send` needs a `throws` clause, and its callers probably need one too; I still need to check them. The test should pin down that the submit word shows and that both fields and the button are in the window before any text is entered.